In the Library, sorting by "Date Added" does not reliably follow the order in which pieces were added. Once the movement cache is cleared or the library is reopened, a piece added just now does not reliably come out last. It should stay last. Editing a multi-movement work has a similar gap: movements added as new rows should be saved at their row's position, after the existing ones, in order. Users rely on both orders to find recent additions and to see a work's movements in sequence.

When the database layer inserts a movement today, it writes neither `created_at` nor reads it back when building a `Movement` from a row. The in-memory order therefore holds only while the cache lives. After `clearMovementCache` every reloaded movement gets whatever default creation time the model assigns, probably the load time. The "Date Added" sort then has nothing real to compare and falls back on some tie-break. I want the creation time stored as a timestamp string on insert and parsed back when it is present. The null check matters because older rows have no value. The import path builds its own insert, so it needs the same column, and `mastered_date` along with it, which it currently drops. The export/import test should show the mastered date surviving.

For the library test I add a piece with id "0", which sorts before every UUID. If the sort quietly orders by id, Etude would come out first rather than last after reload, so this rules that out. The view's sort direction was toggled earlier in the test. Choosing Date Added (index 4) in the same view should therefore show newest first: Etude, Sonata, Nocturne. After clearing the cache and opening a fresh library, the default direction should give Nocturne, Sonata, Etude. That proves the order comes from stored data and not from cache order.

For multi-movement editing, the current test only counts the movements left after one is removed. I extend it with two new rows whose movement is null, "Finale" and "Coda". The test asserts that, read back from the database, the movements are ordered 1 Allegro vivace, 2 Adagio, 3 Finale, 4 Coda. The edit service probably needs to assign each row's order from its index, including new rows, rather than keeping old orders or appending arbitrarily. I still need to look at how it handles that.